The accessor for a stats bucket's timestamp is called `t`, so chart and tile code reads `it.t`, which says nothing about what the value is. Rename it to `time` so the area stats page reads clearly wherever it plots series or measures the span between buckets. While doing this, tidy the bucket's odd-looking arithmetic and the companion's extra constructor, which obscure otherwise simple code. Every ratio and percentage the page shows (minutes left, verified percentage, IV percentage, 30-minute share) must return exactly the same values and the same nulls as today.

Today `StatsBucket` exposes its timestamp through `getT()`, which Kotlin callers see as `t`. `get(field)` reads `values`, and a missing field counts as 0.0. The derived getters go through `ratio(num, den)`, which returns null unless `den > 0`, and then scale with explicit `(double)` casts: `getMinutesLeft` divides by 60, the verified percentage and `getPct30m` multiply by 100, and `getPctIV` caps at 100 with `Math.min`. The companion is built through a constructor that takes a `DefaultConstructorMarker` and simply forwards to `this()`. Why that extra constructor exists is unclear. It adds nothing.

The real problem is the name. I want `getTime()`, so Kotlin callers write `it.time`. I am renaming the accessor instead of adding a second alias, because two names for one value invites drift. On the area stats page I update every `it.t` and `b.t` to `.time`: the scanned and reset/re-encounter line series, `Line`, the x-axis of `Stacked`, and the `hours` span in `Tiles`. Other files that read `.t` or `getT()` still need a look and must be updated in the same change, or the build breaks.

The cast cleanup must not change any result. `fraction / 60` and `fraction * 100` unbox the `Double`, so they are still double arithmetic. `den > 0` widens the int to double. `Math.min(fraction * 100, 100)` still resolves to the double overload, so the cap holds. I am dropping the `(DefaultConstructorMarker)null` construction and the forwarding constructor, and building the companion with `new Companion()`. I still need to check that a no-argument constructor is available and that nothing else calls the marker overload. Once that is confirmed, the `DefaultConstructorMarker` import can go. In `get`, I am inlining the local map variable, which is purely cosmetic.

A test should pin down that `time` returns the stored timestamp. It should also pin down the documented numbers: 1800 `encSecLeft` over 10 `verifiedEnc` gives 3.0 minutes; 30 verified and 10 unverified give 75.0; `ivMon` above `totMon` caps `getPctIV` at 100. Each derived getter should return null when its denominator is zero or negative, and absent fields should read as 0.0.